The app fails on older Android devices because the login screen and shared helpers use Java and Android methods that only exist on newer API levels. Logging in, reading server responses, file I/O and locale lookup should work on those devices too, with unchanged behaviour.

In the Authenticator login click handler, the name goes into the query string through URLEncoder.encode(String, Charset). That overload is newer than the other URLEncoder form, so on older Android releases the call probably fails before the request starts. The same problem appears elsewhere. URLTask reads responses with InputStream.transferTo, FileUtil uses java.nio.file.Files, and RWValues calls getLocales(). Each of these needs a higher API level than the app should require, so I am fixing them together.

For the login URL I am using android.net.Uri.encode and dropping the URLEncoder import. URLTask already uses the older URLEncoder.encode(s, "UTF-8"), but that form throws a checked exception that I would have to handle inside onClick. Uri.encode has no checked exception and encodes as UTF-8. One difference is that it writes spaces as %20 instead of +. Most query parsers read both as a space, but login.php still needs a check. A test should log in with a name that has spaces, an ampersand and non-ASCII letters, on an old API level.